SearchHistoryEntry works correctly, but it is hard to read. Its constructor parameters are called query2 and lastUpdatedTimeMicros2. Its equals, hashCode and toString methods use placeholder locals such as z, j, j2 and str, which say nothing about what they hold. Anyone reviewing or debugging this value class has to work out each variable's meaning by hand. I want these renamed to descriptive names that match the fields and their roles. Behaviour must stay exactly the same, including hash values, equality semantics, the toString format and the null-query rejection.

Today the constructor takes query2 and lastUpdatedTimeMicros2. It stores them after a null check and throws NullPointerException("Null query") when the query is null. The equals method tracks its result in a boolean called z. The hashCode method folds the long timestamp into an int, as its comment notes, using j2 for the time and j for the shifted upper bits. The toString method copies the fields into str and j before appending them. None of these names carry meaning. They are the only problem, because the logic itself is sound.

My plan is a pure rename. The constructor parameters become query and lastUpdatedTimeMicros, so they shadow the fields and the this. prefixes keep the assignments unambiguous. In equals, z becomes equal. In hashCode, the time value becomes time and the shifted part becomes upperBits, which describes what the time >>> 32 expression produces. In toString, the locals take the field names. I could have dropped those locals and read the fields directly, or replaced hashCode with a library call. I am not doing either, because the goal is readability without any change in semantics, and a rename keeps that easy to check. The neighbouring value classes are getting the same treatment, with z becoming equal and str mostly becoming the field name (in SingleMemberAvatar it becomes value), so the naming stays consistent across them.

Edge cases are mostly about not disturbing behaviour. A timestamp of zero still hashes as zero from the time part. Negative or zero timestamps are still accepted as given. The StringBuilder capacity expression keeps its + 74, and the appended text does not change. A test should cover four things. First, a null query still throws with the message "Null query". Second, two entries with the same query and time are equal and have the same hashCode. Third, a different query or a different time makes them unequal. Fourth, toString prints SearchHistoryEntry{query=..., lastUpdatedTimeMicros=...} exactly.